After a user buys the pro version from a screen, that screen does not update its pro state. The purchase update is read again, but the screen only gets a one-time 101 message, not the result of whether a pro purchase is now owned. So it keeps acting as the free version until its pro state is checked some other way. Once a purchase update has been read, the screen that opened the purchase should be told whether pro is owned and refresh its pro state, the same way it does after billing setup.

Right now `launchProPurchase` sets `isReady` and registers a `TaggedDelegate` as the manager's `upgradeListener`. After the purchase query, `UiUpdateTask` calls `sendUpgradeMessage`, which sends message 101 once while `isReady` is true. It carries no result. The task knows the outcome (`obj`) but drops it, so the activity never refreshes `isPro`. The setup path already does this right: `ProSetupListener` builds a `ProVersionCallback(activity, resultCode)`. So I register a `ProVersionCallback(this, 0)` for the purchase too, instead of adding another messaging path. That should give message 100 and a refresh from `mProVerManager`, though I still want to check that callback's handling of a result to be sure. Because of this, the manager field becomes a plain `l4.l_2 purchaseListener` in `BaseIabManager`, and `UiUpdateTask` calls `listener.f(obj)`. `launchProPurchase` no longer touches `isReady`, and the `TaggedDelegate` imports go.

In `onDestroy`, the listener must still be cleared only when it belongs to this activity. The field is now typed as `l4.l_2`, so I check that it is a `ProVersionCallback` whose `activity` is `this`, under the `ProVerManager` lock. That way a listener registered by another screen survives. `isReady` is still read by `TaggedDelegate.sendUpgradeMessage`, so I leave the field and only fix its comment. A test should pin down three things. A read purchase update that reports pro owned leads to a pro-state refresh on the launching activity. Destroying that activity clears its own listener. Destroying a different activity leaves that listener in place.